Our notification screen test only confirms that some notification list lays out rows for whatever the server returns. It says nothing about the tabs. The screen sorts notifications by type across its tabs, and a notice could land in the news tab, or both tabs could show everything, and the test would still pass. I want the test to check this: with one notice and one news item on the server, the visible tab shows only the notice, and after the user touches the news tab, only the news item shows. That protects the per-tab split that users depend on.

Right now `theNotificationsShowTheirRows` stubs `/v3/notification_banners` with an empty list and `/v3/my/notifications` with two untyped items. It opens `NotificationActivity` with `setup()` and takes the first RecyclerView that is shown, has an adapter whose class name starts with "Notification", and has at least one item. Then it asserts that both titles are laid out. Nothing about this involves the tab structure. The list it picks could be any tab's list, and the notifications carry no `type`, so nothing checks whether filtering happens.

I am rewriting it as `eachNotificationTabShowsTheNotificationsOfItsType`. The server now holds notifications under individual paths, `/v3/my/notifications/1` and `/v3/my/notifications/2`. Each one has a `type`: "notice" for "Trail closed" and "news" for "New badge". I expect the list endpoint to be served from those per-id entries. That depends on how the fake server assembles collections, so I still need to check it. The activity has to be built with `.visible()`, because I select the list by `getGlobalVisibleRect(Rect())`. `isShown` does not tell the list in the current ViewPager page apart from an off-screen sibling. I also match on `it.adapter is NotificationListAdapter` rather than a class-name prefix, which pins the exact adapter and needs the new import. A local `shown()` helper idles the lists, finds that visible list, and returns its `laidOutRowTexts()`.

The assertions are pairwise. On the first tab, "Trail closed" must be present and "New badge" absent. I then touch the TextView whose text is "notification_tab_news" using `ScreenSteps.touch`, and the result must flip. Checking absence as well as presence is what catches a tab that shows everything. I write each check as one `assertEquals` over a two-element boolean list, so a failure prints both facts at once. The tab label is matched by its literal text "notification_tab_news". That probably means string resources resolve to their names in this test setup, as "domoHistorySupportedTitle" does in the support payment test.

Edge cases remain. If the ViewPager keeps adjacent pages laid out, two `NotificationListAdapter` lists may exist at once, so the visible-rect filter has to be the deciding factor. Idling inside `shown()` after the touch lets the page change and the fetch for the new tab settle before I read rows. The class doc comment gets a note that each notification tab has its own type. The other tests in the file keep their structure, and the new imports for `Rect`, `TextView`, `touch`, `NotificationListAdapter` and `assertEquals` come along with this test.